Each branch of the variant dispatch in `onMessage` starts by rebinding `plugin` and `channelName` to local vals of the same name. These copies shadow the outer values, add noise, and probably draw shadowing warnings. The handler should read cleanly, with behaviour unchanged.

In the `0`, `1` and `else` branches of `onMessage`, the code declares `val plugin = plugin` and `val channelName = channelName` before checking `message is List<*>` and calling `plugin.resultCallback.invoke(ResultWrapper(...))`. The locals only copy the enclosing `plugin` and `channelName`. They shadow those names without changing what they refer to, so they do nothing except make each branch longer and probably trigger name-shadowing warnings.

I'm deleting the two declarations in all three branches so that the branches use the outer names directly. One thing needs a look first. If `plugin` or `channelName` is a mutable property, the local copy was a snapshot that let smart casts apply, or kept one value through the branch. So I need to check that they are vals or parameters, and that nothing in a branch relies on a smart cast of them. Nothing else in the file should have to change. A test should confirm that each variant path, including the list/non-list split, still delivers the same `ResultWrapper` to `resultCallback`.